The data binding classes for screens like the two-factor verification confirmation fragment get their layout resource ids from app.resources2.StyleIds. That is a style-id holder, and it mixes naming conventions: some entries are camelCase, like accountItemAction or layoutMessage, and others are snake_case. Each binding's inflate and bind methods should refer to its layout through a layout-id source whose names match the layout files. That way the code reads correctly, and each binding clearly inflates and checks against its own layout.

Right now FragmentTwoFaVerificationConfirmationBinding imports app.resources2.StyleIds. It passes StyleIds.fragment_two_fa_verification_confirmation to inflateInternal in both inflate overloads and to bind in the component-taking bind. The bind path carries a comment saying it expects the root view of this same layout, because the result is cast to this binding type. So the id used there has to be exactly the one used for inflation. If a binding resolves a style constant, or the wrong layout's constant, the cast or the inflation breaks at runtime, not at compile time.

The cleanest fix is to take these ids from resources.LayoutIds across all the binding classes. Aliasing or renaming entries inside StyleIds would keep the misleading name, and the camelCase keys would stay out of line with the layout file names. In this class the switch is mechanical: swap the import and replace all three StyleIds references with LayoutIds.fragment_two_fa_verification_confirmation, which keeps the snake_case name. Other bindings need more care. AccountItemActionBinding, AccountListItemBinding and AccountInfoRowBinding use fully qualified app.resources2.StyleIds references with camelCase names, and they need an import plus new snake_case names (account_item_action, account_list_item, account_info_row). FragmentMessageBinding's layoutMessage becomes fragment_message, and DrugSearchItemBinding moves to LayoutIds.drug_search_item. I still need to check the bindings I haven't opened and any other callers of StyleIds for layout use, and confirm LayoutIds defines every name I reference.

A test should inflate each binding and check that its root corresponds to the expected layout. It should also check that bind on an inflated root returns the same binding type, so that inflate and bind cannot drift apart on ids.